The notice popup dialog fragment is hard to read and maintain. It uses opaque names for its lifecycle overrides, its arguments bundle, its dialog, and its view-model holder type, such as L, W, f_4, x0_3 and s0_2. Maintainers want the fragment to use the standard AndroidX Fragment and lifecycle names, matching the sibling popup and room dialogs. That way its behavior is clear at a glance and stays consistent across the codebase.

Right now NoticePopupDialogFragment overrides L(Bundle) and W() and calls super on each. In L it reads the "EXTRA_NOTICE_POPUP_LIST" parcelable list from the f_4 field to build the popup queue. In W it takes the x0_3 dialog's window and sets it to MATCH_PARENT width and WRAP_CONTENT height. The view model is held in a field typed as s0_2. Going by what the methods do, L is onCreate, W is onStart, f_4 is the arguments bundle, x0_3 is the dialog, and s0_2 is ViewModelLazy. I'm renaming to those AndroidX names and reading the bundle and dialog through getArguments() and getDialog() rather than the raw fields.

The sibling ImagePopupDialogFragment gets the identical mapping, and RoomPrivateMemoDialog and RoomManageFragment move to ViewModelLazy, ViewModelProvider and ViewModelStoreOwner too. That keeps the naming consistent.

The risk is mechanical. Every override must still bind to the real base method, so BaseBindingFragment and the other files that change alongside need a look to confirm onCreate and onStart exist there and that the s0_2 import is gone everywhere. Behavior should not change: the null checks on the bundle, dialog and window stay, and so does the layout call. A test should check that the queue is still filled from the arguments and that the window gets full width with wrap-content height on start.